WrappedDataFrame lets callers add derived columns only one at a time, and each addition rebuilds the column keys. Callers that derive several columns at once, such as a settings table that shows one column per setting, need to add them all in one call, in the order given.

Today addDerivedColumn takes a single Column, appends it to the columns list, and then walks every column to collect the keys anew. The rest of that rebuild, past the key collection, probably also notifies listeners or rebuilds an index. A caller with many derived columns repeats that whole rebuild once per column, and probably signals a structure change each time. I will make the method take varargs and add all of them with columns.addAll(Arrays.asList(added)) before the single rebuild. That keeps every existing single-argument call compiling, and a separate list-taking overload isn't needed.

A generic varargs parameter causes a heap-pollution warning. @SafeVarargs is only allowed on a method that cannot be overridden, so the method has to become final. I still need to check whether any subclass overrides addDerivedColumn. The method only reads the array, so the annotation is justified. The javadoc should state that the columns go after the present ones, in order, because callers rely on that order. An empty call adds nothing but still rebuilds, which is harmless. A test should add two or three columns in one call and assert that the column keys come back in that order, after the original columns.